The search intro screen's view model no longer compiles because the loaded UI state's constructor parameters were renamed. It needs to use the current names for the section list and the shortcut service-type filter so the screen builds and behaves exactly as before.

Right now SearchIntroViewModel builds SearchIntroUiState.Loaded with named arguments sectionList and preferServiceType. The Loaded state's parameters are now called searchIntroSectionList and shortCutServiceTypeFilter, so those named arguments no longer resolve. I am only renaming the call-site argument names. The values stay the same: each intro section still goes through searchIntroSectionUiStateMapper, and the filter is still serviceType when present, otherwise preferServiceType. Using positional arguments would also compile, but it would hide mismatches if parameters get reordered, and other call sites in this project keep named arguments. So I keep them named.

Anything else that reads these fields on Loaded, such as composables or previews, probably has to move to the new names too, and I still need to check those. A test should pin down that an explicit serviceType overrides preferServiceType in shortCutServiceTypeFilter, and that with a null serviceType the preferred type is used.